The software element classes store their version in a field called `Version_2`. Everywhere else the value already goes by "Version": the RPM query token, the toString label and the database column it is written to. The odd suffix confuses anyone reading or writing probes, tests or sync code. The field should simply be called `Version`, and existing behaviour, output and tests should stay the same.

`CIM_SoftwareElement` declares the public field `Version_2`. Its toString prints it under "Version", and a comment explains that mismatch. The RPM probe fills it when it sees the "Version" token. `Probe_OperatingSystem` sets it from `Sys.getOsVersion()` or from the boot list, then compares it with the running kernel version to pick which entry gets the live Release and OSType. `CIM_RPMPackage` concatenates it with Name to match database rows and inserts it into `CIM_C_SoftwareElement`. Why the suffix exists is unclear. It may have been meant to avoid some clash with a `Version` name. `Probe_OperatingSystem` calls `Version.getOsName()`, so that file may already see a class named `Version`. Java keeps field names separate from type names, and `Version.getOsName()` stands alone rather than being a member access on `OS[0]`. So the call should still resolve to the class, but it is worth compiling to confirm. Subclasses or other code might also declare their own `Version` member, so that needs a look.

I'll do a straight rename of the field. I won't add an accessor or keep an alias, because the field is public and used directly everywhere. Every reference has to move together: the probes, the `CIM_RPMPackage` matching key and insert, toString (dropping the now-pointless comment), and the tests. In `ProbeTest` the assertions on running and other OS versions and on alpha's "1.2" should check `Version` with the same expected values. `SynchroTest` should assign `Version` for gamma and still expect the same synchronized rows. That confirms the storage format does not change.